The activity-creation screen probably fails to bind its content field, because the binder looks up a view id that the layout probably no longer uses. The content view should bind to the id the layout actually defines, so the screen opens and tapping the content still reaches onClick.

The binder for ActivityCreateActivity looks up R.id.et_content with findRequiredView and casts it to TextView for etContent. It also keeps that view as etContentView and attaches a debouncing click listener that forwards to onClick. I think the layout now gives this view the id tv_content, which matches a display-only TextView better than an et_ prefix does. If so, findRequiredView cannot find the view and throws when binding, and the screen is unusable. I will point both the lookup and the castView call at R.id.tv_content. The field name etContent stays, and so do the description strings and the listener wiring, so the activity code does not change.

The other option is to rename the id in the layout back to et_content. Renaming would break whatever code now relies on tv_content, and many other binders in this project are being moved to their layouts' current ids. I still need to check that no other code refers to R.id.et_content. A test should open the screen, check that binding succeeds and that etContent is a TextView, and check that a tap on it reaches onClick.